The sign-up step 5 view binding assigns its fields (rgStatus, tvJobStatusError, jobSeeker, rbEmployed, rbNoEmployed, rbSelfStatus) through helper calls with unclear names, butterknife.a.b_2.a. That makes it hard to tell what each lookup does, whether it fails when a view is missing, and whether it matches the ButterKnife API the project builds against. The binding should call ButterKnife's readable, documented view-lookup helpers, like the other binding classes being updated alongside it, so every field still binds to the same view id with the same type.

Right now the constructor of FragmentSignUp5_ViewBinding imports butterknife.a.b_2 and calls b_2.a(source, id, description, type) once per field. The argument shape (source view, id, a "field 'x'" description, a class) matches ButterKnife's required-view-as-type lookup, so each call probably finds the view by id, fails with that description if it is absent, and casts it to the given type. The name b_2.a gives no hint of any of that, and it probably does not resolve against the published ButterKnife artifact, which is the real need.

I will import butterknife.internal.Utils and switch each call to Utils.findRequiredViewAsType, keeping the arguments unchanged. I am not restructuring the binding, adding null checks or replacing ButterKnife with view binding; the sibling bindings for FragmentSignUp4, FragmentWhoVisited and ActivityVerifyMobile get the same one-for-one swap, and FragmentItem4WithAvatar also moves to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. Keeping all of them on one API matters more than any local tidying. Any other binding still using the unclear helpers needs a look too.

The edge case to keep exact is that field names do not match the ids: rbEmployed binds R.id.rbEmployedStatus and rbNoEmployed binds R.id.rbUnEmployedStatus, which are the ids getEmploymentStatus switches on. The existing comment about this stays, and I must not "fix" the ids to match the field names. The ToggleButton, RadioGroup, MRadioButton and the custom TextView types stay as they are. A test should inflate the step 5 layout, bind it, and check each field is non-null, has the expected type and carries the expected id, especially the two radio buttons whose field names differ from their ids, and that binding a layout missing one of these views fails with a message naming the field.